The mod's mob effect registry only knows "bleeding" and "invincibility". A bloody coating effect is wanted under the id "bloody_coating_effect", so that it exists in the game once the mod loads and other content can apply it.

Right now the mob effect registry class holds a DeferredRegister, REGISTRY, with two entries. BLEEDING is built from BleedingMobEffect::new and INVINCIBILITY from InvincibilityMobEffect::new. The mod constructor hands REGISTRY to the mod event bus, so any RegistryObject declared on this class gets registered automatically. To add the new effect I only need to import its class from net.evrivia.potion and declare a third RegistryObject, BLOODY_COATING_EFFECT, with the id "bloody_coating_effect". Nothing in the mod constructor has to change. I keep the constructor-reference style the other two entries use rather than registering the effect some other way.

The effect class itself still has to be written, probably in the same shape as BleedingMobEffect, with its own category, colour and tick behaviour. Its language key and any assets also need a look. The same batch registers new items and sounds, so the test should pin the exact set of evrivia mob effect ids as bleeding, invincibility and bloody_coating_effect.